Callers of CompOpcoes.getOption have to cast its result to the type they already pass as the class argument, for example (Short) or (String). The casts are noisy and redundant. Option lookups should come back already typed to the requested class, so call sites read cleanly without casts.

In buildSaidaProdutos the GERAR_SAIDA_WMS_SEM_CONFIRMACAO option is read with CompOpcoes.getOption, passing Short.class, and the result is still cast to Short. The same pattern shows up where other helpers read SUGERIR_END_VAZIOS and the attachment size and dimension options. The cast exists because getOption probably returns Object, or a raw type, even though the caller states the wanted class. The better fix is to make getOption generic over the class argument, so it returns T for a Class<T>. Wrapping it in more typed helper methods would work too, but would duplicate code.

Once the signature is generic, I drop the cast here and at every other call site. The (EnumOpDinamicasInterface) cast on the enum constant is a separate concern, so I leave it alone. A call site that passes a class different from the variable it assigns to will now fail at compile time instead of at runtime, so I need to sweep every caller. Tests should check that a Short option still comes back as a Short and a missing option still comes back as null.